Consent choices the user makes (first acceptance of the privacy policy, or later edits in the consent settings) are not reliably reported to the server. Whenever any screen comes back to the foreground after the policy is accepted, any unlogged choices should be sent, so the server's record matches the user's current choices.

Right now BaseActivity.onResume only checks the AlarmActivityisRunning flag and sends other screens back to the ringing alarm. Nothing re-sends consent. A choice made on the first start, or a switch flipped in the consent settings, stays unlogged on the server. The shared base onResume is the one place every screen passes through, so reporting there catches both the settings screen itself resuming and the screen below it coming back. Adding calls to each activity or to the switch handlers would miss paths.

The guard needs two conditions. The privacy policy must be accepted, because before that there is nothing to report. ConsentActivity.hasAllConsents must also be false, so no request goes out on every resume. I call ConsentActivity.reportConsent with the application context, which probably outlives the request. I do the report before the alarm redirect so it still happens when the screen bounces to AlarmActivity. A test should change a switch, resume an underlying activity, and check that exactly one more reportConsent call reaches the server and the logged flags are set again.